The view holders still cast every result of ViewUtils.findCachedView by hand, such as ImageView, TextView or StrokeTextView. That is noisy and repeats the field type on every line. The lookups should read cleanly without explicit casts while still giving correctly typed views.

In WaterfallViewHolder, the constructor fills image, vip and title. Each one comes from ViewUtils.findCachedView with an explicit cast to ImageView, TextView or StrokeTextView. The casts exist only because the helper probably returns a plain View. For these lines to compile without casts, findCachedView has to infer its return type from the assignment target. The cleanest way is probably a generic view type bounded by View. The same pattern appears in other adapters and fragments, and in holder.findView, so I want to make all of them consistent in one pass rather than piecemeal.

Behaviour should not change. A wrong id or mismatched layout still fails with a ClassCastException, now at the implicit cast on assignment instead of at a written one. Caching inside findCachedView should be untouched, but I will still check that. A test should inflate the waterfall item layout and build the holder. It should then confirm that image, vip and title are non-null and are the expected ImageView, TextView and StrokeTextView instances.